The Kotlin callers of the new-user tip view and drama helpers still use Java-style accessors and singleton `instance` lookups. The helpers now expose plain properties and object-level functions, so these callers no longer match and need to use the idiomatic Kotlin surface.

Right now `NewUserTipRequestDramaCallback.invoke` calls `DramaUtil.instance.fetchUpDpDramaByIndex` when the detail list is null, empty, or shorter than `recommendDramaConfigIds`. Otherwise it refills `owner.dramaList()` and calls `owner.refreshPager(sourceType, owner.cachedItems())`. The owner and `DramaUtil` are being reshaped into Kotlin-style members. So I call `DramaUtil.fetchUpDpDramaByIndex` directly, clear and fill `owner.dramaItems`, and pass `owner.recommendList` to `owner.onRecommendLoaded`. I'm only renaming. The size check, the `items ?: emptyList()` fallback and the `NewUserTipDramaListCallback(owner, sourceType)` handoff stay as they are.

The sibling callbacks, `NewUserTipDramaListCallback` and `NewUserTipViewRequestDataClosure1x1`, need the same renames so all three paths agree. The drama home fragments need their matching property-syntax updates too. A test should check two things. First, a short or empty list still triggers the fill-up fetch. Second, a full list replaces `dramaItems` and calls `onRecommendLoaded` once, with the source type and `recommendList`.